The DataHelper query methods open cursors and never close them. Over time this leaks database cursors and memory. On Android it can also produce "cursor not closed" warnings and eventually cursor window allocation failures once the app has been running and polling notifications for a while.

Every read path in this class should release its cursor before returning, including early returns and the cases where no row matched. Return values must stay exactly as they are today. Separately, the notification insert should go through the plain insert call rather than the conflict-aware variant, with the same conflict behaviour as now.

Right now almost every query method in DataHelper follows the same shape. It runs db.query or rawQuery and checks cursor != null, often together with getCount() > 0. It then calls moveToFirst and reads a float, string or int column, or it loops to build lists of cars or notices. Then it returns without calling close(). The user-state lookup goes further: it returns cursor.getInt(0) straight from inside the if-block, so even a careful reader would miss that the cursor is abandoned. The unread-count method does `return cursor.getCount()` directly. The notification listing opens two cursors, cursor1 and cursor2, and leaks both. Each of these leaks a native cursor window until garbage collection finalizes it, and these are hot paths that get polled.

The fix I want is the least invasive one: close each cursor at the point where the method already finishes with it. Where a method reads into a local and returns after the if-block, I add a separate null-guarded close after that block, because the existing guard also requires getCount() > 0 and would skip closing empty cursors. Where the value is returned inline, I first capture it into a local (state, count), then close, then return. For the two-cursor notification method, I close cursor1 right after its loop and before cursor2 is queried, so both are never held at once. I'm not switching to try/finally blocks. That would be more robust against exceptions thrown mid-read, but it means restructuring every method. Here I only want the normal-path leak gone with minimal churn and no change in behaviour.

There are edge cases to watch. Some methods call cursor.getCount() or iterate without a null check, such as the unread-count and status methods. I keep that assumption and call close() unguarded there, matching what the code already trusts. In the status method the close comes after the loop that breaks, so it still runs. For the method that returns the default Auth.OTHER code when the id is empty or no user row exists, the cursor must be closed on the no-row path too, not only when a row is found. That is why I add a second null-guarded close after the if-block in that method as well.

The insert change is small. insertWithOnConflict with SQLiteDatabase.CONFLICT_NONE is the same thing insert does internally, so calling db.insert keeps the -1-on-failure semantics. The transaction logic after it, which commits only when rowid > -1, stays as is. Other classes that open cursors against this database probably need the same audit, which still needs a look.

For tests, I'd run each query method against an in-memory database in two states, with matching rows and with none. The results should equal the previous values: the float sum, the string lookups, the user state falling back to Auth.OTHER's code, the unread counts, and the notice lists. With StrictMode's detectLeakedSqlLiteObjects enabled, repeated calls should produce no leaked-cursor reports. A notification insert should still return a positive row id and commit.